The navigation controller is passed around as an opaque type, `j_2`, whose name says nothing about what it is. The callbacks and screens that hold it, starting with `SavePlayRecordCallback`, should refer to the navigation host controller by its real type. That makes the code readable and lets it be checked against the navigation library's API.

`SavePlayRecordCallback` stores `navController` as a `j_2` and takes one in its constructor along with the `DetailsViewModel`. It is built in `DetailsScreen`, where the controller is cast to `j_2`. The same opaque type is threaded through many other places, including `HomeScreen`, `ParkScreen`, `FollowingScreen`, `GarbeBexScreen`, `MelroZaScreen`, `OpenDetailsAction`, `FollowingGridItem`, `ParkItemsBlock` and the navigation lambdas. It is probably just the navigation host controller under an unclear name.

I could keep `j_2` and add a comment or a typealias. Using `NavHostController` directly is clearer, and it makes the compiler check the real type. This only works if every holder and caller switches in the same step. Otherwise mixed signatures will fail to compile. The cast in `DetailsScreen` becomes `as NavHostController`. Other uses of `j_2` inside these classes, such as calls made on the controller, still need a look to confirm that the methods they call exist on `NavHostController`. The behaviour should not change. A test should pin down that the back action from the player still saves the play record and navigates back as before.